The application-log purge tests run the age purge and the size purge one at a time, by hand. Nothing checks what happens when the service itself starts, where both purges are supposed to run, age first and then size, once per process. A regression in that start-up path, such as a purge left out or the two run in the wrong order, would go unnoticed. I want a test that starts the service as it really runs, against old and new entries with a retention period and count set. It should confirm that only the expected newest entries remain.

ApplicationLogPurgeTest writes entries through ApplicationLogService.writeApplicationLogMessage using a private write helper that builds the ApplicationLog inline. Its tests call the two purges directly and reset ApplicationLogConfigurationData afterwards. The service's start is never exercised. Because the purges run only once per process, at start, a test inside the shared JUnit JVM can't easily start the service fresh. So I'll run the service in a child process through ChildJvm, with a small main class as the node.

The node needs to build the same entries the tests build. I'll split the construction out of write into a package-visible static entry(itemKey, message, time) that returns the log. The node can then save entries straight through HibernateApplicationLogRepository, and write becomes a one-line wrapper around it. The node seeds two entries 10 and 9 days old and three new ones, sets a retention of 7 days and 2 entries, and calls ApplicationLogService.main. It polls until the count drops to 2 and prints "LEFT " followed by the sorted remaining messages.

The age purge alone leaves three entries. The size purge alone would leave the two newest as well, because the old entries are also the oldest overall. So the expected outcome "LEFT [new 2, new 3]" shows that the size purge ran and that nothing newer was dropped. It probably can't prove the order on its own, though. The test waits for the "LEFT" line with awaitLine, allowing 40, and puts the child's full output in the assertion message so a failure is diagnosable. It stops the node in a finally block, and the test has a 60-second timeout.